The Anki card group screen sets up its pull-to-refresh layout through calls with unclear one-letter names, like Z(false), u(...) and P(), and through a listener typed as tg.d_2 / pg.j_2. Nobody can tell from reading it what the refresh setup does. The same pattern sits in other fragments. The screen should configure and finish refreshing through the refresh library's readable public API, so the code can be understood and maintained, while pull-to-refresh behaves as it does now.

Today AnkiCardGroupFragment calls binding.smartAnkiCard.Z(false) and then u(...) with an anonymous tg.d_2 whose b(pg.j_2) runs loadCardList(false) and checkNewCardSet(). In the two places that update cardGroupAdapter, it calls P() when getState() equals RefreshState.Refreshing. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the view is a SmartRefreshLayout. That library has readable equivalents. Z(false) matches turning off load-more, u(...) matches registering a refresh listener, and P() matches finishing the refresh. I plan to call setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the same two calls, and finishRefresh(). I'll import RefreshLayout and OnRefreshListener and leave the guard on Refreshing alone. I could keep the odd names and add comments, but that leaves the code tied to identifiers whose meaning is unclear. Using the library's documented names is the straightforward fix.

The same pattern shows up in CourseMaterialsFragment, MineFragment, CourseDetailCatalogueFragment, CourseDetailReviewFragment and CourseDetailAnkiFragment, so I'll convert them all the same way. Where a file imports pg.j_2 or tg.d_2 directly, those imports have to go. One MineFragment comment still says the callbacks "end with P", and that probably needs rewording to say finishRefresh. I still need to confirm these mappings really line up with the bundled library version, because a wrong one would silently turn load-more back on or leave the spinner hanging. A check should cover three things: load-more stays disabled, a pull triggers the reload (and checkNewCardSet here), and the spinner stops on both the success and the empty paths.